The list test clicks the "体验" entry with View.performClick(). That fires the listener even when the view is hidden, disabled or covered on screen, so the test can pass for a screen a real user couldn't use. It should tap the way a person would.

Right now the test selects the second tab, idles the main looper, then reaches into the second fragment's view. It calls performClick() on R.id.tv_tiyan and builds ServiceItemsListActivity from the next started activity's intent. performClick() skips everything that makes a touch real: whether the view is visible, enabled, actually laid out and attached, and not covered by something else. Other tests in the suite are moving to a shared Screens.tap helper. For example, the home tabs test now turns off the operation-guide overlay because a real tap would land on it. I'll route this click through the same helper, passing the activity and the found view, so every test goes through one touch path.

I keep the fragment lookup as it is. The helper accepts a view as well as an id, and the id lookup probably searches the activity. Passing the fragment's view keeps the target unambiguous.

The test should still pin down that the tap starts the items list. It should also check that the list shows exactly "[户口迁移（市内）, 内地居民结婚登记]".

If the helper dispatches real touch events, this needs the looper idle beforehand, which the test already does. It may also need the tab's layout to be complete, and that still needs a check.